The app keeps two separate holders for its dependency-injection component. The builder screens, such as the import activity and the recovery dialog, use one. The guide screens use another. The app should use a single holder so every screen gets its dependencies from the same component that App sets at startup.

Today BuilderImportActivity calls ComponentHolder.getComponent().inject(this) in its init block and then reads builderRepository.worldsFolderMap. App fills that holder with the built BuilderComponent. ActivityInjector already has its own Holder with a no-op default injector, and only the guide activities declare inject methods there. The builder screens and the guide screens therefore depend on two different holders. I want ActivityInjector.Holder to be the single one. ActivityInjector needs inject overloads for MainActivity, LoadingActivity, BuilderImportActivity and BuilderRecoveryDialogFragment, each with an empty default. BuilderComponent's implementation has to override the guide overloads with empty bodies as well.

App switches to setting Holder.INSTANCE's injector to the BuilderComponent. In this activity only the import and the getComponent call change. One edge case needs care. If the activity is created before App has set the injector, the default no-op leaves builderRepository uninjected rather than failing in the holder. I should probably check whether ComponentHolder can now be deleted. A test should confirm that after App starts, the import activity receives a repository from BuilderComponent.